The static inflate factories on our data-binding classes fetch the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters supplied through a default component are never used for these layouts. Inflation should honour the default component.

In PeFragmentSkitchToolBinding.inflate, the method already calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then passes null as the last argument of inflateInternal, so the local is dead. The effect is that a binding inflated through this entry point probably never sees instance-based binding adapters registered via DataBindingUtil.setDefaultComponent. The fix is to pass defaultComponent, which the code was clearly meant to do. Deleting the unused lookup would also be a tidy change, but it would lock in the wrong behaviour.

The same pattern of lookup followed by null appears in many sibling bindings: the Pe*, Ve*, Cpv, Cpc and Kn classes. I'll change all of them together so inflation behaves the same everywhere. If no default component is set, getDefaultComponent probably returns null, and behaviour for that case stays as it is now. A test should set a default component, inflate through inflate(LayoutInflater, ViewGroup, boolean), and assert that the component's adapters are invoked.